The dashboard cards sometimes show wrong or stale values. Decimal readings are rounded several times in a row, so some values come out one tenth higher than they should. When a value can't be parsed, such as non-numeric text or a whole number too large for an Int, the card keeps whatever number and unit a recycled view last showed. Case-count cards can also keep a leftover unit, and cards with no title keep an old icon. Each card should show its own correctly rounded value, or its raw text with no unit, and never data left over from another card.

In `MyDashboardCardsRcAdapter`'s binding code, each decimal branch rounds the number three times. It formats with "%.3f", parses the result, does the same with "%.2f", then again with "%.1f". The comment describes this step by step, but chaining roundings is not the same as rounding once. A value like 0.249 becomes 0.249, then 0.25, and then probably 0.3, while a single rounding to one decimal gives 0.2. Any value whose second decimal rounds up to a 5 gets bumped up. What the card should show is the nearest one-decimal value, so I will format once with "%.1f" and parse that. I also change `var` to `val`, because nothing reassigns it anymore. This applies to all three decimal branches. The "rounds to 0.0 shows as 0" handling after the rounding stays as it is.

The second problem comes from view recycling. The outer try/catch around the value parsing has an empty catch. The comments say a non-numeric part, an out-of-range Int, or a missing part all end up there. When that happens, nothing writes to `tvMyDsbValue` or `tvUnit`, so the recycled holder keeps the previous card's number and unit. I could add checks before each `toInt()` and `toDouble()`, but there are many branches and the comments already treat the catch as the fallback. Handling it in one place is simpler. The catch will set `tvMyDsbValue` to the raw `currentValue` and set `tvUnit` to GONE. The user then sees what the data really says, with no unit borrowed from an earlier card. If `currentValue` is null there, setting null text leaves the view empty, which is still better than stale data.

The `casses` branch has the same leak in a smaller form. It sets the value text from `casses` but never touches `tvUnit`. Other branches set it to VISIBLE, so a recycled view can show a unit next to a case count. That branch will explicitly set `tvUnit` to GONE.

The icon block has the same issue. It only calls `setImageResource` when the title is non-null, and the comment itself says a null title keeps the recycled image. I will add an else branch that calls `setImageDrawable(null)`, so a card without a title shows no icon instead of another card's icon. The title line above already assigns from `list[position]?.title`, so the text side handles null on its own.

I also need to update the comments that describe the old behaviour: the comment about the triple rounding, the one saying exceptions are "swallowed", and the one about the null-title image. Otherwise they will contradict the code. The new work in the catch calls the same `bindItem`/`findViewById` that the try block used. If that lookup ever failed, the new code would throw out of the catch. That only happens if the holder is broken, and in that case the try block would already have failed for the same reason.

Tests should cover each of these points. A decimal value such as "0.249 <unit>" should display 0.2. "0.04" should still display "0". A value like "abc def" or a whole number beyond Int range should show the raw string with `tvUnit` gone. The tests should also rebind a holder that previously showed a unit and an icon, once with a `casses` item and once with a null-title item. They should confirm the unit is hidden and the image is cleared.